Screen tests repeat boilerplate for common checks. They compare class names returned by `started`, and some unwrap `getComponent().getClassName()` first. They poll list row counts with inline lambdas and read toasts straight through Robolectric's `ShadowToast`. The tests should state these checks directly and read the same way across suites, so new tests are shorter and failures are clearer.

Right now `started` comes in two shapes. In LoginTest and SessionTest it seems to return a class name, because callers compare it with `X.class.getName()`. In the purchase tests it returns an Intent, and callers take its component's class name. That inconsistency is probably why some tests unwrap the Intent and others don't. The cleanest fix is to have the shared base helpers take the expected activity class and do the assertion themselves, as in `started(ok, MainActivity.class)`. Then every call site reads the same and `assertEquals` is no longer repeated. The row waits follow the same pattern: `waitFor(() -> rows(...).getCount() == n)` becomes a `waitRows` helper. `next` becomes `startNext`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`, so the `ShadowToast` import can go.

The shared base helpers need updating, and every suite that uses the old forms has to move over. I still need to check that the other callers of `started` outside these files compile. The new assert-style helper should fail with a message naming the expected and actual activity. It should also fail when nothing was started, instead of throwing a NullPointerException.